Each Robolectric test class in the driver app cleans up leftover singleton state on its own. QcGeoSteps stops replication, clears the active trip and turns HOS off, and AppStartTest and CreditsTest do their own versions of this. Each one also fills in the login form by hand. The copies drift apart, and a test that forgets one reset inherits a session or database from an earlier test. Every test should start clean in the same way, and logging in should be a single shared step.

Today `QcGeoSteps.logIn()` does its own cleanup before it opens `LoginActivity`. It calls `ReplicationController.Instance.stopReplicating()`, sets the active trip on `SessionController` to null, and clears `Constants.HOS_ENABLED` and `HAVE_HOS`. It then types "dana" and "truck123" into the `EditText` fields and clicks the login button. `AppStartTest` has a near copy of both the reset and the typing, and `CreditsTest` appears to manage the database and replication itself. The cause is the same everywhere: Robolectric keeps static singletons from one test to the next but gives each test fresh app directories.

I'm moving the reset into an `@Before` on `AppTestBase`, so every subclass gets it whether or not it remembers to ask. That reset also clears the trips, logs the session out, reopens `AppDatabase` for the new app and forgets FileProvider's cached roots. The `logIn(LoginActivity, user, password)` helper moves there as well. This file then only needs the shared login call and loses its `EditText` and `SessionController` imports. It still uses the trip-list wait and the `MainActivity` open. The QC geo tests should still pass when they run after other tests in the same class, which shows that nothing from an earlier test leaks into them.